Every lookup of AVMEngine through ContextHelper.getBean(AVMEngine.class) still carries an explicit (AVMEngine) cast. The class argument already fixes the result type, so the cast is redundant clutter. It should be gone from every call site, with behaviour unchanged.

This composer holds a private static final AVMEngine field. It is filled once, when the class loads, by calling ContextHelper.getBean(AVMEngine.class) and casting the result to AVMEngine. Many composers repeat the same pattern, some in static fields and some as locals inside refresh or approval methods. The cast only makes sense if getBean used to return Object. Since the calls now compile with the class argument alone, getBean probably takes a Class<T> and returns T, which makes the cast noise. I'll confirm that signature before relying on it.

The fix is to drop the cast and leave the call itself alone. Wrapping the lookup in a new helper or changing when the field initialises would alter behaviour for no gain. Lookups by bean name, such as getBean("AVMEntityHelper"), still return untyped results and need their casts, so those stay. The success test is simple: the build compiles and the engine still resolves at class load.